PlaceCafeBazaarOrderRequest calls helpers with unclear names (di2.I for the missing-field check, qh3.H for equality, and the serializer's c() for its descriptor). Other request models are moving to the standard kotlinx.serialization and Kotlin runtime helpers. This class should do the same, so the codebase reads consistently and the calls resolve against the real libraries.

Right now the constructor of PlaceCafeBazaarOrderRequest checks bit 0 of seen. If that bit is clear, it calls di2.I with the mask 1 and the descriptor from PlaceCafeBazaarOrderRequestSerializer.INSTANCE.c(), then throws null. equals compares productId through qh3.H. Those names say nothing about what they do. From the shape of each call, di2.I is probably the missing-field reporter, qh3.H a null-safe equality, and c() the descriptor getter. I will swap them for PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and getDescriptor(), and add the two imports. The sibling models are getting the same treatment.

The behaviour should stay the same. The mask stays at 1, and the throw null after the call stays, so construction still cannot complete when bit 0 is clear. I still need to confirm that the serializer really exposes getDescriptor(). A test should check that a seen value with bit 0 clear throws a missing-field exception. It should also check that two instances with equal productId, including both null, compare equal.